Rebooting a V3300 device from the reboot action has a bad failure mode. When the reboot request fails with a remote error, nothing tells the user, and an empty progress dialog still opens and blocks until someone closes it by hand. On a remote error the user should see the same error message as for an SNMP timeout, and no progress dialog should appear.

The constructor calls deviceReboot, which sends the set request through the action servlet. For a SnmpTimeOutException it shows a "Fail to get Data!" message and returns before the progress thread starts. For a RemoteException it only prints the stack trace and then carries on with the code that follows the try block. In both cases the caller goes on to call show() on the new dialog. With no progress thread running, nothing ever disposes the dialog, so show blocks until the user closes it. The reboot action's comment describes exactly this behaviour.

I want one failure state that both catch branches set. The RemoteException branch should show the same message and return early, matching the timeout branch. The dialog should then refuse to display itself. I'll do that by overriding show() to call super.show() only when the reboot did not fail. Throwing from the constructor would be another way, but every caller would then have to handle the exception. Keeping the guard inside the dialog means the call site in V3300RebootAction does not change, and only its comment needs updating. A test should check that show() returns at once after either failure and that the normal path still shows the dialog and starts the progress thread.